Several HR features have no end-to-end coverage, and some may not be reachable at all. An admin should be able to see how many employees each leave policy covers and how many have no active policy. They should be able to clone a policy, and the copy should keep its coverage. The owner should be able to reach onboarding checklists and the lifecycle policy through the app menu. An employee who signs in through the login screen should be able to open their documents and their scheduled exit interview. Each of these flows needs a test so it cannot quietly break.

The recruitment test class currently drives the server and the app's repositories directly. Its `start()` helper registers Acme Works through `authRepositoryProvider`, so the owner is already signed in inside the app. It then invites Ravi, accepts the invite and returns Ravi's token. `until` steps the main looper in 100 ms slices. Nothing here launches `MainActivity` or taps through Compose screens. So the menu routes to lifecycle, policies, documents and exit interviews can break without any test noticing.

For coverage I create two leave policies. "Sales leave" applies only to departmentId 99, and "Standard" has an empty applicability list. I fetch coverage through the coverage view model and wait for a count. Standard should cover 2 people, Asha and Ravi. The id one below Standard, which is probably Sales leave, should cover 0. Then I clone Standard through the server API and mark the original INACTIVE. The raw coverage response should show 0 uncovered, with "Standard (copy)" last and still covering 2. That pins three things: the clone gets the "(copy)" name suffix, it keeps the original's applicability, and inactive policies drop out of coverage. This is probably the case that matters most.

The UI flows need real navigation. I build the activity with Robolectric, find the Compose root, and settle until either "Welcome back" or "Menu" appears. A `walk` helper takes pairs of (label to tap, text that proves arrival). A tap that lands during an animated transition can be dropped, so each step repeats twice. It only taps if the target text is not already present, which keeps a second pass from double-navigating. If the tap itself fails, it throws an AssertionError listing the visible texts, so a wrong label is easy to diagnose. I considered a Compose test rule instead, but it would mean restructuring the class around a different runner setup. The semantics tree through `RootForTest` is enough here.

"Menu" shows in both the top bar and the bottom bar, so `clickLast` picks the last node whose Text or ContentDescription matches. It then climbs parents to the first node with an OnClick action. Labels are often plain text inside a clickable container, so the climb is needed.

The employee flow has to log in through the UI. That means the app must not already hold the owner's session. I give `start` an `inApp` flag. When it is false, the company is registered with a plain HTTP call to the registration endpoint, so the app stays signed out. The default stays true, so existing tests keep working. After login the app probably asks for location and battery settings. Granting fine and background location and marking battery optimizations as ignored should keep those prompts out of the way. This needs checking against the permission gating the app actually does. `open()` only grants fine location, which seems enough for the owner paths.

The lifecycle test sets an onboarding template of "Laptop" and "ID card" and creates Ravi's onboarding checklist. It then walks Menu, Talent, lifecycle, the "0/2" entry, and Ravi Kumar to "0/2 done", and expects both items on screen. It destroys the activity and reopens it. Then it walks Admin, Company policies, Employee lifecycle, waiting for "Save Policy", and expects "Probation Period" plus the two template items. The exit-interview test schedules one for 2030-01-06. As Ravi, it checks that My documents offers "Upload a document", "letters" and "policies". It goes back, opens Exit interview, and waits for SCHEDULED with his name and the date. Screens, menu entries and the clone and coverage endpoints elsewhere must match these labels, so those still need a look.